The triangle solver breaks in locales that use a decimal comma, such as German. After a solve, the app writes results like "36,87" back into the fields, and pressing the button again fails because those values cannot be read back. A user typing a comma decimal hits the same failure. Both forms should be accepted, while results keep showing in the user's locale. Separately, two sides with the angle opposite one of them gives slightly wrong answers. For b=5, c=10, B=30 it should give a=8.7 and angles 60, 30 and 90.

Each of the six fields is read with getText().toString() and passed straight to Double.valueOf. That parser accepts only a dot as the decimal separator. The results are formatted in the device locale, so in German the app writes "36,87" into the angle fields. On the next press Double.valueOf throws on the app's own output, and the solver cannot run twice. Any comma a user types fails the same way.

The smallest fix is to turn every comma into a dot before parsing, in all six places: a, b, c, A, B and C. I prefer this to parsing with a locale-aware NumberFormat. A field can hold either form: a dot typed on a keyboard that offers one, or a comma that we wrote ourselves. Swapping the character handles both. The output formats produce no grouping separators, so a comma in a field can only be a decimal separator. I leave the output formatting alone, because results should still read "36,87" for a German user. The fractions screen has the same parsing problem and gets the same treatment.

The branch where n+m+l+i+j+k equals 206 means b, c and B were entered. It computes C from Math.sin(3.141*B/180), while every other branch uses Math.toRadians, and even the next line of this branch uses Brad. The truncated pi matters most near the edge of asin. With b=5, c=10 and B=30, sin(B)*c/b should be exactly 1, giving C = 90°. With 3.141 it comes out a little below 1, and C lands noticeably short of 90, which skews A and a too. Brad is already computed from B as entered, and B was entered in this branch, so I can use it directly. I am not adding a guard for an asin argument above 1 here; that is a separate question.

Two tests should pin this down. One solves b=5, c=10, B=30 and expects a to read 8.7 and the angles 60.0, 30.0 and 90.0. The other runs under the "de" qualifier. It solves 3, 4, 5, checks the comma-formatted angles, presses the button again and expects a second solve instead of a crash.